The business-flow test suite has no check for the sleep check-in badge in the Sleep tab's home header. Nothing confirms that tapping it opens the sleep event page or that the page loads the month's event and its ranking from the backend. A regression here would go unnoticed, so a test should cover this flow.

BusinessJobsTest already drives the app through flows: it switches tabs with mainTab, clicks views by name or label, waits, and checks the top activity. Some tests also read the local server's "/debug/state" to see which endpoints were hit. The sleep check-in badge fits this pattern but is not covered. I'll add a BUS-13 test that opens the Sleep tab, clicks the view named "sleep_act_view", waits with waitReal rather than settle because the event page loads over the network, and asserts that the top activity is SleepActActivity. That needs a new import.

Landing on the activity is not enough, since the page could open and show nothing. So the test also checks that the debug state lists "POST /api/sleepActivity/getCurlActivity 0" and "POST /api/sleepActivity/queryRankList 0". The trailing 0 probably records an error-free call, but I still need to confirm that format against the server's state output, and confirm that 2000 ms is long enough for both requests to finish.